In the country/city settings screen, the loop that reads geocoding address components uses unclear local names (`zero2`, `mtypes`). These should become names that say what they hold, so the parsing of city and state is easier to read and maintain. Behaviour must not change.

The loop walks `address_components` by index and pulls each entry into a local called `zero2`. It reads its `long_name` and its `types` array into `mtypes`, then takes the first type string. A type of `administrative_area_level_2` fills `CURRENT_CITY`, and per the comment level 1 fills the state. The names `zero2` and `mtypes` say nothing about what they hold, and `zero2` reads like a leftover. I'll rename them to `aComponent` and `aTypes`, which match the JSON structure and keep the comment's wording about "each component's types" easy to follow.

This is a pure rename inside one loop body, so the logic stays as it is. That includes checking only the first type, resetting the CURRENT_* fields beforehand, and the case-insensitive comparison. Both names are block-local, so nothing outside the loop refers to them. I still need to check that the loop body doesn't already declare `aComponent` or `aTypes`. No new test is needed. An existing test, if there is one, should still show that a level-2 component sets the city and a level-1 component sets the state.